Uploading a first-time growth video calls a fixed, hard-coded server address. Other screens call different hard-coded hosts. The upload can't follow a configured backend, so tests and other environments can't send it anywhere else. It should use the app's shared backend base address.

Today `keep()` in GrowthRecordAddFirstActivity builds the upload address as a literal host and port, followed by the `app_ddb_video/uploadvideo/growthvideo.php` path. It then appends sid, babyid, the "第一次"-prefixed title, content and size. Because the host is literal, nothing but that machine can receive the video. The entry-limit checks in other activities have the same problem, each with its own literal host. The fix is to route them all through `HttpHelper.ddbUrl`. I'm assuming that value already ends with the app's base segment and a trailing slash, because the other call sites use it with paths like `service/entry/...`. I still need to check that this base also maps onto the upload path.

I'm changing only the base and leaving the query construction alone. The values stay unencoded, so the title and content behave exactly as they do now. A test should confirm that the upload request is sent to the configured base plus `uploadvideo/growthvideo.php` with the same parameters, and that a "0" code still follows the success path.